Screens left over from one test are only ended at the start of the next test. By then Robolectric has given that test a new main looper, so ending the old windows throws, and the error gets swallowed. Each test's screens should end with that test, while their own main looper still runs, so no leftover view follows a later test's singletons.

Right now GardafenSdkTest calls AppHost.endProcess() in its @Before. That pops every screen still on task and ends it. When it runs, the main looper those windows were drawn on belongs to the previous test. endProcess catches the IllegalStateException from the drawing barrier and ignores it, so screens get ended only halfway. The fix is to end them in AppTestRunner.afterTest, before super.afterTest resets the environment, while the test's own looper is still alive. A @After in each test class would work too, but putting it in the runner covers every test class without each one having to remember.

AppHost has to be loaded through the bootstrapped method's class loader. The sandbox's copy holds the real task stack, so I call endProcess on it by reflection and wrap any reflective failure in IllegalStateException. The call sits in a try/finally so super.afterTest runs even if ending a screen throws. After this, endProcess can drop its catch and the @Before call can go. A test should show that screens from one test do not leak into the next, and that ending them no longer throws.